Several places in the app's observers pass raw integers to Android APIs where named framework constants exist. Toast durations are written as 0 and 1, and in two places a comment has to explain that 1 means a long toast. Elsewhere an intent flag is given as a bare decimal number. Readers have to recall or look up what each number means, and the comments can drift away from the code. I want these calls to use the platform's named constants so their intent is clear at a glance. Behaviour should stay exactly the same: the same toasts, the same durations, the same navigation.

Right now FragmentObserver shows its toasts with literal durations. The send-success toast in the new-post screen and the login-success toast both pass 1. Each has a comment saying that 1 is Toast.LENGTH_LONG. The empty-result notices in the class picker, the events list and the speak list pass 0. The values are correct: 0 and 1 are what Toast.LENGTH_SHORT and Toast.LENGTH_LONG stand for. But anyone reading the code has to already know that mapping, and the comments are only there to make up for the magic numbers. The need is readability, not a bug fix.

The simplest fix is to write Toast.LENGTH_SHORT and Toast.LENGTH_LONG at each call site. I would rather not add local constants or a toast helper for this. The framework names are already the standard vocabulary, and a wrapper would only add a layer without making anything clearer. Once the constant is in the code, the "Length 1 is Toast.LENGTH_LONG" part of each comment is redundant, so I'll cut it. I'll keep the rest, which notes that the screen is left only after a successful send or login, because that still explains why onBackPressed sits in the success branch.

The same cleanup should go beyond this file so the codebase is consistent. ClassFragmentObserver has the same empty-result toast with a literal 0, which becomes Toast.LENGTH_SHORT. ActionClickListener calls intent.setFlags(268435456) when opening a carousel item's URL. That number is Intent.FLAG_ACTIVITY_NEW_TASK, which an ACTION_VIEW started from an adapter's context probably needs, so naming it makes the requirement visible. It would be worth a quick search for other bare numeric arguments to Toast.makeText or setFlags, but I won't assume any more exist.

There are no real edge cases, because each replacement is a compile-time constant with the same value as the literal it replaces. The conditions around the toasts stay the same: the empty-list check, the success and failure branches, the attachment deletion and the back navigation. A test would not catch much here. If anything, a check that the empty-result path still shows a short toast and the send-success path a long one would confirm nothing changed. Mostly this is a review-level change, and a successful build is enough evidence that the constants resolve.